Two combat problems need fixing, and each needs a test so it stays fixed. When a mod fires a weapon made up for an effect, one that sits in no slot on the ship, the stats plugin should let its damage through unchanged. Today that case is not handled properly. Separately, the colourful phase trail draws far from the ship as soon as the ship is away from the origin, so phased ships leave a visibly misplaced trail. Both should behave correctly: the loose weapon's shell deals its normal damage, and the trail follows the ship.

The phase trail is the clearer of the two. In ColorfulPhaseRenderingPlugin the trail pushes the matrix and translates by minus the ship's location before drawing the segments, then pops. The segment positions are recorded world positions, so shifting them by minus the ship's location moves the whole trail by the ship's coordinates. That offset is invisible near the origin and grows the further the ship sits from it. The code already keeps a vector, temp, which stays zero while mysteriousVector is null. Translating by minus temp keeps whatever offset mechanism was intended and draws the trail at its recorded positions in the ordinary case. I prefer that to deleting the translate outright, because it leaves the push and pop pairing intact and keeps the offset path available. I am also rewriting the comment so it no longer claims the translation is by the ship's location.

To test it, I need to see where the glow actually lands in world space. The renderer applies a modelview translation and then calls renderAtCenter, so a Sprite subclass that reads GL_MODELVIEW_MATRIX and adds its translation to x and y before calling super gives me the effective position through getLastRenderX and getLastRenderY. After one frame I swap it into the phase data's glow1Sprite through a SpriteWrapper. Then I toggle the cloak, run five frames and call engine.render(). I place the ship at 1000, 500 so the old offset would be large. I compare with a tolerance of 40, because trail copies lag slightly behind the current location.

The second case is the stats plugin meeting a weapon with no slot. The StatsApply code is not in this file, so the exact failure still needs a look. Probably it reaches for the weapon's slot to decide which dynamic-stat mods apply, and a null slot either throws or causes the damage to be dropped. The behaviour I want is simple: with no slot there are no slot-based modifiers to apply, so the projectile's damage should go through as the spec gives it.

The test builds a FakeWeapon from the spec of the attacker's first weapon, passes null for the slot, and fires it with engine.fireWeapon. After thirty frames the target should be down by exactly 50 from 1500. That figure comes from the one 50-damage shell the test's comment describes. The ships are deployed 300 apart, facing each other, like the existing StatsApply test that checks scaled damage. I run one frame before building the weapon so the attacker's weapons are initialised.

For edge cases, the loose weapon must not pick up the scaling the existing listener applies to slotted weapons. An exact equality check, rather than "some damage landed", pins that down. On the trail side, checking both x and y matters, because the old bug shifted each axis by a different amount.

Beyond these tests, the header comment of the test class should mention both new behaviours. The fix inside StatsApply lives elsewhere and still needs its null-slot guard. The new imports cover what the tests need: Sprite, SpriteWrapper, FakeWeapon, Ship, Weapon, FloatBuffer, BufferUtils and GL11.